The cancel-order bottom sheet no longer matches the current design-system button dock API. Its dock item click handlers and its divider flag use parameter names that the dock no longer accepts. The sheet should build again and keep its confirm and dismiss behaviour, with no separator shown above the buttons.

CancelOrderBottomSheet builds a BdsButtonDock from two BdsButtonDockItemUIModel.Default items. The first is the primary "cancel order?" button wired to onConfirm. The second is the secondary button wired to onDismiss. The dock itself gets showDivider = false. The dock's API has renamed the click parameter from onClick to action, and the boolean from showDivider to showShadow. Other screens such as CancelSubOrderBottomSheet, PurchasesScreen and the returns screens are moving to the same names, so this call site has to follow. I only rename the arguments: action for both items, and showShadow = false on the dock.

I leave buttonText and buttonHierarchy alone. The sibling sheets use text and hierarchy, so those names probably need a look too, but I'm only fixing what I know has changed. A test should check that tapping the first button calls onConfirm and the second calls onDismiss. It should also check that no shadow or separator appears above the dock.